The GylxGryyFormActiivity form should stop launching the camera. At present, once the camera permission is confirmed, either straight away or after the user grants it, the form still opens photo capture. The permission flow should stay in place but no longer start a photo.

In GylxGryyFormActiivityPermissionsDispatcher, takePhotoWithPermissionCheck calls target.takePhoto(type) right away when PermissionUtils.hasSelfPermissions passes. Otherwise it stores a GylxGryyFormActiivityTakePhotoPermissionRequest in PENDING_TAKEPHOTO, and that request's grant() calls takePhoto(type) later. Because the form no longer takes photos, both call sites have to go. Fixing only the immediate branch would leave the camera opening after a user grants the permission.

I will replace each call with a comment saying the form no longer takes photos. I will keep the dispatcher structure, the pending request and the null check on the weak target. That keeps the edit small and leaves the permission prompt and the deny or never-ask handling as they are. The activity's takePhoto method and any UI that triggers it probably need a look elsewhere. A test should check that neither the granted path nor grant() opens the camera.